When a home-screen app icon is bound from its stored favorites row, it is tagged with a plain stored-row object, not with its app. Dragging such an icon to the delete target in a non-owner space should remove the app from that space and record the removal, and it does not reliably do so.

Today AppIconRenderer extends ItemInfo and copies the app's intent and title into its own fields, so it carries the app but not the favorites-row fields. The stored-row type is LauncherItem, and LauncherActivity tags bound icons with that bare row. Workspace builds a fresh LauncherItem from an AppInfo when an app is dropped. Code that decides what happens on a drop or tap likely needs both the stored row and the app behind it, and neither object carries both. My plan is to make AppIconRenderer extend LauncherItem and call super(appInfo), which probably already sets intent and title. The renderer then is the row. That is cleaner than keeping two tag types and checking each in the presenter.

Workspace should create an AppIconRenderer where it now creates the LauncherItem. The bind path in LauncherActivity should build one from the app and copy id, container, screen, cellX and cellY from the stored item, so a move keeps updating the right row. A test should move an icon, rebind, check that the tag is a LauncherItem, then drop it on the delete target and check that the app leaves the space and that a message row is recorded with the expected flag.